The feedback screen's submit button is wired up with the bare number 262, typed separately where the button is created and where its click is handled. If someone edits one and not the other, submit silently stops working. I want one named id used in both places, with no change in behaviour.

Right now onCreate calls addRightTextView("submit", 262) and onMenuSelected compares 262==menuId before running the trimmed-text check and sending the feedback. A comment warns that both numbers must match. That warning is the whole problem: the link depends on someone reading it. I will declare one named int constant, MENU_SUBMIT, and use it in both spots. Then the compiler keeps them in step, and the comment can refer to the name instead of a number. I will not keep the literal and just improve the comment, because that leaves the same trap in place.

The constant most likely belongs in this activity as a private static final int. I still need to check whether BaseActivity already defines menu ids, or adds its own right-hand views, so the value does not collide with one it uses. Keeping it at 262 is the simplest way to preserve current behaviour. The whitespace-only rejection path is untouched. A test should check that tapping submit still reaches the send branch, and that blank or whitespace-only text still shows the toast.